The toast calls in the history dose click handler pass bare numbers (1 and 0) as the duration. Someone reading the code has to remember which number means long and which means short. These should be the framework's named duration constants, so the intent is obvious. This matches the cleanup of magic numbers elsewhere in the history and activation code. What each toast shows and how long it stays must not change.

In HistoryDoseClickListener's click handling there are three toasts. The step-habit toast uses 1, which is the long duration. The encrypted-note toast (this_note_has_fingerprints_toast) and the dose_not_yet_time toast both use 0, which is short. The comment above the step-habit branch already says it gets a long toast, but the code itself shows only a number. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping in those names therefore keeps behaviour exactly the same while making the call sites readable. I'm keeping the existing makeText/show calls rather than wrapping them in a helper, since the goal is readability without changing structure. The branch conditions, messages and the edit-modal path stay untouched.

The same cleanup belongs in HistoryDayClickListener, where the step-habit and check-in toasts also pass 1. It also belongs in the activation listeners. There the key code 66 becomes KeyEvent.KEYCODE_ENTER, the action check against 0 becomes KeyEvent.ACTION_DOWN, and visibility values 0 and 8 become View.VISIBLE and View.GONE. Those are the same values, so behaviour is identical there as well. There isn't much for a test to check. At most, a test on the step-habit branch could confirm the toast duration is LENGTH_LONG, and one on the not-yet-time branch could confirm it is LENGTH_SHORT.